The meal and wheelchair update callbacks import android.content.DialogInterface only to pass the positive-button value to TravelUtils.buildConfirmDialog. We want that import gone from both callbacks, while the success confirmation dialog behaves exactly as it does now.

When all wheelchair payloads are submitted (payloadIndex equals wheelchairPayloads.size()) and both mealStatusMap and wheelchairStatusMap are empty, WheelchairUpdateCallback builds a success dialog. That dialog uses update_seat_ssrs_success, an OK label and presenter.dismissRunnable. The first argument is DialogInterface.BUTTON_POSITIVE, and that is the only reason DialogInterface is imported. MealUpdateCallback has the same pattern in its two success branches. Android defines BUTTON_POSITIVE as -1, so passing -1 directly keeps the value identical. I can then drop the DialogInterface import. The android.app.Dialog import stays because the result is still assigned to a Dialog.

I'm not adding a project constant, because it would only rename the same value. The cost is a bare -1 that is less self-explanatory, and a short comment may be worth adding. I still need to check how buildConfirmDialog reads that first parameter. It is probably the button that runs dismissRunnable, so a regression test should show the success dialog and confirm that pressing OK still calls dismissRunnable in both callbacks.